When the bottom navigation bar is told to hide or show several times in quick succession, it can end up in the wrong place. Typically it slides too far off-screen or does not come back. Repeated calls made while an animation is still running should settle on the last requested state, and the bar should land in its correct position.

Today setBottomBarIsHidden guards against redundant calls by comparing the request with bottomBarIsHidden(), and that reflects the bar's current state rather than where an in-flight animation is taking it. The hide path uses translationYBy, which is relative. If a second hide arrives before the first one completes, the check probably still reads the bar as shown, so it fires another hide and pushes the bar down by a second full height. A show that arrives mid-hide returns early at the same check, because the bar still reads as shown, so the hide runs to completion and the bar stays hidden.

I'll track the state the bar is heading toward in a nullable field, bottomBarHiddenTarget, and set it only when the navigation view exists. The early-return check compares against that target first and falls back to bottomBarIsHidden() until a target has been recorded. On show, I cancel any running animation before making the bar visible. The show path already animates to an absolute y, so it lands correctly whatever partial offset the cancelled hide left behind. I'm not converting the hide path to absolute translation, because the target guard already stops stacked offsets. Tests should cover a double hide while animating (one offset only), and hide then show mid-animation (bar ends visible at the bottom edge of mainContent).